The game-presence action lambda still depends on CompositeMetricsCollector and reads the profile id through agent.getProfileId(). The rest of the social UI layer is standardizing on a single controller type and on the current-profile GUID property. This lambda needs to follow suit so it compiles and behaves consistently with its sibling lambdas.

GamePresenceLambda is a suspend function object over UserAgent. It builds a SystemMetricsCollector from the agent's profile id, the "GAME_PRESENCE" key and the start action, then executes it. It holds a CompositeMetricsCollector as its collector. The neighbouring lambdas are moving to SocialUiController, and so is the builder that casts feature. PathLambda, SetupWebViewLambda, ForegroundValidLambda, GetMetricsLambda and UserAgentListener all make that move. PathLambda also switches from getProfileId() to currentProfileGuid. If this class keeps the old type, it is the odd one out. It would probably stop compiling wherever the caller now passes a SocialUiController.

I'll retype the collector field to SocialUiController, import it from the controller package, and read agent.currentProfileGuid. I won't add an adapter back to CompositeMetricsCollector, because every sibling takes the controller directly. What the lambda does should not change, apart from where the profile id comes from.

I still need to check a few things. Whoever constructs this lambda must pass a controller. The controller must expose whatever the result handling later in invoke calls on the collector, probably applyResult as in PathLambda. currentProfileGuid needs a look for nullability compared with getProfileId(). A test should confirm that SystemMetricsCollector receives the current profile GUID and the "GAME_PRESENCE" key.